The heading sync job no longer works with the camera controller's reshaped API. Its twist and drag-roll handlers treat `cameraController.rotation` as a plain quaternion. They should read the camera's current orientation so both gestures keep rotating the model correctly in view space.

The job reads `cameraController.rotation` in two places and uses it directly as the viewport quaternion. The first is the twist branch, taken when `delta` is non-zero, where the conjugate camera rotation carries the view axis into model space. The second is the drag-roll branch, which divides `dragDelta` by `metersPerPixel` into up/right components. The controller's `rotation` now appears to be a state-like holder rather than the quaternion itself. That fits `CameraTiltJob` already writing through `rotationState.value`. So these sites need to read `.value`.

I could add a plain quaternion getter to the controller. Instead I'll match the other callers, which also move to `.value`, and keep one access pattern. Each handler reads the value once into `viewportCamera`, so the whole gesture step uses one consistent snapshot. The `length < 1e-6f` guard and the angle wrapping by `2 * PI` stay as they are.

Other jobs need matching updates: positional arguments for `animateToFit`, `updateZoom` and `fitAndUpdateTarget`, and `tilt` becomes `spinY`. A test should check that a twist still spins about the line of sight under a non-identity camera rotation, and that a drag roll uses the current orientation.